The studio screen misbehaves in four ways. Picking a logo from a provider that offers no lasting permission fails outright, though the image could be read right then. If a stream ends while the activity is in the background, the screen never learns of it and still looks live. After the text-size slider or a reset, a pinch jumps back to an old size instead of growing from the current one. After a reset, a logo picked next appears at its old offset while the published stream shows it centred. Each case should behave as the user expects.

In the logo picker, the whole body runs inside one runCatching, and the first call in it is takePersistableUriPermission. Some document providers don't offer persistable grants, and then that call throws. The failure skips the decode and rejects the logo, even though openInputStream would work with the temporary grant the picker gives. I'll wrap only the permission call in its own runCatching, so a failure there is ignored and the decode goes ahead. Losing the grant later probably does no harm, because the bitmap is decoded and scaled straight away. I should still check whether anything keeps the URI and reopens it after a restart.

The status receiver is registered in onStart and unregistered in onStop, and the comment there already admits that updates sent while the activity is stopped are missed. So a stream that ends in the background leaves the status text, and probably the live-state UI, showing the old state when the user comes back. I'll register at the end of the setup code, which is probably onCreate, and unregister in onDestroy. That means dropping onStart and onStop and merging their work into the existing onDestroy. I'm keeping RECEIVER_NOT_EXPORTED, so the receiver still only gets this app's broadcasts. The risk is that the receiver now touches views while the activity is stopped. That should be fine, since the views exist until destruction. I'll keep the runCatching around unregisterReceiver. A test should stop the stream while the activity is stopped, then resume it and expect "Stream stopped".

The pinch handler in the scale gesture listener multiplies a captured local scale by scaleFactor. That local is only updated by the pinch itself. The size slider and reset write logoScale or textScale and the view's scale, but never this value. So the next pinch starts from a stale size and the overlay jumps. Keeping that local in sync from every writer would be fragile. It's simpler to read the authoritative field each time, logoScale when isLogo and textScale otherwise, and multiply that, keeping the 0.45 to 3 clamp. The test should set the text-size slider to 200, pinch two fingers from 600 px apart to 660, and expect the overlay scale to be 2.2 and the slider progress to be 220.

The reset sets logoX and logoY to 0 and resets the logo's scale, but it leaves the logo view's translation alone, because the logo is hidden and "not moved". Only the text overlay is recentred, through x and y. The next logo picked then shows at the old dragged offset in the preview, while the published position is 0. I'll set the logo overlay's translationX and translationY to 0 as well, so it sits at its centred layout place. I'll also update the comment so it says both overlays are recentred.

Other parts of this work touch the local playback engines: the video matrix moves into normalized device coordinates, and the resampler carries its fractional position from one buffer to the next. Those have their own tests, and none of it needs changes in this activity beyond the preview transform it already applies.